The check "does this chat message text parse as a gift payload?" is written out more than once: in the left chat item provider and again in the video message adapter. The right text provider borrows the left provider's helper. Each copy builds its own Gson and catches parse errors on its own. There should be one shared check, so gift detection behaves the same everywhere and the adapters stop depending on each other.

Right now LeftChatItemProvider has a package-level static isGiftContent that creates a new Gson, tries fromJson into PicInfo, and returns false on JsonParseException. VideoMessageAdapter has a private isPicInfo that does the same thing into PicInfoData. RightTextProvider reaches into LeftChatItemProvider.isGiftContent. That coupling is odd, and each copy repeats the try/catch. The payment util already has a GsonUtils with a shared gsonWithNulls instance. So I'll add a generic canParse(json, Class) there that returns false instead of throwing. All three call sites then use it with their own target class, and the local helpers and the JsonParseException imports go away.

Behaviour should stay the same. The contains("{") and contains("}") pre-checks stay in place. Only JsonParseException is caught, as before. One thing needs a look: gsonWithNulls comes from createGson with serializeNulls, and that should affect serialization only, not parsing. A test should pin down that malformed text returns false, well-formed gift JSON returns true, and plain text with braces that fails to parse falls back to the text view.